When a forwarded notification comes from an app whose launcher icon is adaptive, or is some other drawable that is not a bitmap, the dispatcher fails to build the app icon. The notification is then never forwarded to the watch. Most modern apps ship adaptive icons, so many of their notifications are silently lost. These notifications should be forwarded like any other, with the app's icon included.

Right now the Dispatcher loads the app icon with loadIcon and casts it straight to BitmapDrawable to get a Bitmap, which it then compresses to PNG bytes. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so that cast throws. The dispatch never reaches the point where it records the notification. I'll move icon conversion into ImageUtils.fromAppIcon(mContext, appicon). It should still take the bitmap directly when there is one, and otherwise draw the drawable onto a canvas-backed bitmap before PNG compression. I prefer this to catching the exception and sending no icon, because the watch should still show the app's icon. With the conversion pulled out, the Dispatcher no longer needs the BitmapDrawable import, and the bytes stay lossless PNG.

The new test installs a package whose icon resolves to an AdaptiveIconDrawable built from two ColorDrawables, then dispatches a plain message. It checks that the MESSAGES_counter preference reaches 1, which proves the notification went through instead of failing at the icon step. Drawables with no intrinsic size probably need a fallback size, which I'll check in the helper.